The settings persistence test opens the preferences screen from a bare, empty Intent, so it never checks that users can actually get there from the main screen. The test should reach settings the way a user does, through the main activity's options menu, so a broken menu entry gets caught.

Right now appSettingsAreStoredAndRead calls open(new Intent()) and starts the settings page directly from an empty intent. That confirms preferences are written and read back, but the menu_settings item in MainActivity's options menu could stop launching settings, or send the wrong intent, and this test would still pass. I want to take the real path: build MainActivity with Robolectric's buildActivity(...).setup(), fill a MenuBuilder through onCreateOptionsMenu, fire the settings item with performItemAction, and pass whatever shadowOf(main).getNextStartedActivity() returns into the existing open helper.

Building the intent by hand to match the settings component would be simpler, but it copies the launch code into the test instead of exercising it. MenuBuilder is a support-library internal, so it needs its own import. If the item handler starts nothing, getNextStartedActivity gives null and open will probably fail before any of the preference changes run. That is acceptable here, and still clear enough, because it points at the menu wiring. The change, locale and remote_control assertions afterwards stay the same.